When the resolution function is switched on with a sample multiplier, that multiplier is ignored: the image stays unblocked until the multiplier is set again later. The starting multiplier should take effect right away. The sensor image test should also fail while it doesn't.

The SampleOp constructor assigns min to the multiplier field instead of the multiplier argument. activateResolutionFunction probably builds a SampleOp from its three arguments, so the third one is lost. The current test in SensorImageTest turns the function on with (1, 8, 1). There min equals the multiplier, so the bug is invisible, and every later check goes through setSampleMultiplier, which passes. The real fix is one assignment in SampleOp. The test has to change so it catches the bug.

I'll keep both checks but swap their order, rather than write a second test. First, turn the function on with multiplier 4 and call adjust with no setter in between. Then assert that every pixel equals the source pixel at (x/4*4+1, y/4*4+1). Blocks of 4 tile 16x8 exactly, so no partial edge block muddies this. Then set the multiplier to 1, adjust, and expect pixels identical to the source, which shows the setter still works. Both TYPE_INT_ARGB and TYPE_INT_RGB stay covered.